Two test classes each keep a private copy of the same helpers. One reads a classification system from its JSON text. The other parses a case CSV line with the fixed header id;age_years;sex;diagnoses;tarpos;services and groups it. PcsNodeLogicTest also spells out the reader and JSON parsing inline. The builder class for test systems should provide these once, so tests stay short and stay in step.

Right now ClassificationSystemTest has private static read and group methods. PcsNodeLogicTest has its own tab-indented copy of group and writes new ClassificationSystemReader().readJSON(JsonParser.parseString(...).getAsJsonObject()) by hand around each pcs(...) call. Both group copies create a DynamicPatientCaseParser, call convertHeader with the same header string and the system's variables, parse the line, evaluate it and return the PatientCase. The builder TestPcs already makes the JSON these tests feed in, so reading and grouping fit beside it as public static methods. Tests can then import them statically, as they already do for pcs, node and leaf.

I move both helpers into TestPcs unchanged. I add the imports they need for the reader, the parser, ParseError and Gson's JsonParser. I also document the fixed header on group, since callers have to match it. The two test classes then drop their private copies and the imports that only those copies used. PcsNodeLogicTest switches its inline reads to read(...). Nothing about behaviour should change, so the existing assertions in both tests are the check. They have to compile and pass as before, including the check() error messages for the broken system.